When a paste or strip operation would push a board past the allowed number of day breaks, it is refused quietly. The "More than N day breaks are not allowed" message is logged only at debug level, so users see nothing happen and cannot tell why. Other user-facing failures, such as file open and save errors, behave the same way. These refusals and failures should be reported as errors so users are told what went wrong.

In the clipboard code, four paths fetch `DayBreakLimits` from `SchedulerApp.getLicenseInfo()`. When `count > license.getMaxDayBreaks()`, each calls `LogHelper.debug` with the message and `license.getTitle()`, then returns false. The operation is rightly refused, but at debug level the reason probably never reaches the user, so the refusal looks like a paste that did nothing. The fix is to log at error level. I am keeping the message text, the title argument, the comparison and the `return false` exactly as they are, so the refusal itself does not change and only its severity does.

The same pattern turns up across the project. It appears in the boneyard and strips panels, the schedule helper, and the schedule file helper for open and save failures. It also appears in several clone and exception handlers. Those call sites switch from `LogHelper.debug` to `LogHelper.error` at the same time, so user-facing failures are reported the same way everywhere. I still need to check exactly what `LogHelper.error` does with its second argument, which is probably a dialog title. A test should drive a paste whose resulting day-break count exceeds the maximum. It should then assert that the method returns false, the strips are unchanged, and an error-level entry carries the "day breaks are not allowed" text.